On the feedback page, tapping Submit disables the button while the request is in flight. But if the user edits the feedback text during that wait, the button turns back on. The user can then send the same feedback twice. The discard prompt on closing the page also comes back while a submission is still pending. The button should stay disabled until the request fails or the page closes, whatever the user types.

Right now the click handler disables mBtnSubmit, shows the spinning popup and starts the request. The failure callback re-enables the button for a retry. A comment in the code says the button's enabled state also decides whether finish() shows the discard prompt. The problem is onTextChanged: it sets the button's enabled state only from whether the content is empty, and whitespace counts as content. So any keystroke during a pending submit that leaves the content non-empty re-enables the button. That brings back double submission, and it probably also brings back the discard prompt when the success callback tries to close the page.

I'll add a boolean field tracking whether a submit is in flight. I set it to true next to the disable in the click handler and clear it in the failure callback just before re-enabling. onTextChanged then keeps the button disabled if the content is empty or the flag is set. I'd rather not disable the EditText, because the user may want to keep editing while waiting. I also can't reuse the button's own enabled state as the flag, because onTextChanged is the code that overwrites it. The success path doesn't clear the flag, and that's fine since it finishes the page. A test should type into the content field mid-submit and check the button stays disabled. After a simulated failure, editing should enable it again, and with empty content it should stay disabled.